Several local variables in the Centrixlink class have names that misstate what they hold, which makes the tracking and analytics code harder to read and review. The list of bury-point records that gets uploaded is named as if its items were being removed. The URL lists fired by the various tracking helpers, and each URL in them, carry names that suggest tokens. The stored app id compared on first launch has a cryptic name, and the show-failure parameter is misspelled. Rename these so each name says what the value is, with no change in behaviour.

Reading through the Centrixlink class, I keep tripping over names that describe something other than what the value is. In the success callback that handles fetched bury-point data, a list called itemsToRemove collects HashMap entries. Entries with no "info" go straight in. Entries whose "info" string parses through SdkUtils.jsonToMap have the parsed map put back and are then added. The whole list is then passed to BuryPointManager.getInstance().upload. Nothing in that callback removes anything, so the name points a reader the wrong way. These are the items to upload.

The tracking helpers share the same misleading pattern. The click, skip, general tracking, event-based and percentage-checkpoint paths each pull an ArrayList<String> into a variable named maUrls. They loop over it, call each element token and pass it to trackingModule.trackUrl. The elements are URLs. In the event path the element is a URL with {_PLAYMSEC_} replaced by position*1000, which the existing comment describes. Calling it token implies some auth or session value, which would send a reviewer looking for a meaning that isn't there. The "ma" prefix is unclear and adds nothing. Plain urls and url say what they are. I also want to use the same names in all five places so the near-identical blocks read alike.

In checkFirstLaunch, cAppId holds the "appid" read from preferences and is compared case-insensitively against getAppId(). Naming it storedAppId makes the comparison read as "stored versus new", which matches the neighbouring newAppId. notifyShowFail takes an AD_PlayError under a misspelled name, errorMeessage. The value is not a message, so the parameter becomes error, which also matches the "error" key it is stored under.

I considered going further. The five URL loops could collapse into one helper that takes a list, or the checks on the value returned by preferences could be reworked. Either would change structure and possibly behaviour, for example where exceptions are caught, since each block has its own try/catch. That scope belongs to a separate change. Keeping this to pure renames keeps review trivial and the risk close to zero. The one thing to watch is that every use inside each scope is renamed consistently. In the percentage path the inner loop uses k and len2, and those stay untouched. No new name shadows a field or another local in the same method as far as I can see, but I will let the compiler confirm that.

All of these are locals or a parameter of package-private methods. Renaming them changes no signatures, so no other file should need editing. Java callers pass arguments by position and never see parameter names. Reflection-based code could care, and I still want a quick search to rule that out, though it seems unlikely for these methods.

Because nothing changes in behaviour, tests should pin down behaviour as it is now. The upload callback should still pass every entry to upload, whether or not it has "info", and should still skip entries whose info fails to parse as JSON. Each tracking path should still call trackUrl once per URL in order, with the {_PLAYMSEC_} substitution in the event path. The percentage path should still stop after the first matching checkpoint that has URLs. notifyShowFail should still give each listener an extra map whose "error" key holds the passed error. checkFirstLaunch should still choose preloadAds or startConfigRefresh under the same conditions.